The comment in createAllTables of TXDToolDatabase_Impl points readers to a method called "g" for the expected-schema check, but no such name exists in the class. Readers can't find where the schema comparison happens. The comment should name the real method so the cross-reference works.

In createAllTables, a comment warns that the columns and nullability of the HistoryItem table must match the expected schema built further down, or the comparison fails. It names that place "g", which isn't a method in this class. The comparison lives in onValidateSchema, so the warning points nowhere useful. Someone editing the CREATE TABLE statement wouldn't know which code to update alongside it.

I'll only rewrite the comment to name onValidateSchema and keep its meaning. I'll leave the SQL, the room_master_table statement and the identity-hash comment alone, since behavior must not change. The same short-letter references turn up elsewhere, such as O0/J0 in SettingsFragment and A()/i()/b()/h in HistoryItemDaoImpl, and they get the same treatment with real method names. There's nothing to test beyond confirming the project still builds.